The list adapters, including MytryListAdapter, load thumbnails through a type called g_2 with a method named a(). These names are unclear, so it is hard to tell what the code does. Adapters should call the image-loading library by its own readable public names, without changing how images appear.

Right now MytryListAdapter imports com.a.a.b.g_2. It gets a shared instance from g_2.a() in the constructor. Then, for each row from tryDoneList, it calls imageLoader.a(item.getImg(), holder.image). The behaviour looks like a singleton image loader that binds a URL to an ImageView, but nothing in the names says so. I am switching to the library's ImageLoader.getInstance() and displayImage(url, view). These are the same two operations under readable names.

I could wrap the loader in a small helper of our own. That would only add another layer of names, so I call the library directly. The same pattern repeats in TryMytryAdapter, MsgListAdapter, MytryAdapter, RebateListAdapter, RebateStatusAdapter, MsgSysListAdapter and ProductQueryGridAdapter. They all need the same edit so the old type can go.

getInstance() probably needs a configuration before displayImage works. Whether that setup happens at app startup still needs a look. A check should confirm that rows, including recycled ones, still show the right thumbnail.